The login screen tests open a LoginActivity but never close it, so each screen stays registered with ActionManager after its test ends. Screens from earlier tests pile up and may react to broadcasts in later tests, which makes the tests depend on each other and their order. Each test should leave the login screen the way a user leaving it would, so tests stay isolated.

Right now the helper that opens the login screen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can move the activity past resumed. The comment I plan to add says the screen's receiver leaves ActionManager on destroy, so the receiver probably registers in onCreate and unregisters in onDestroy. Because destroy never runs, every test leaves a live receiver in ActionManager, which is probably process-wide and outlives the test.

I'll keep the ActivityController in a field. The helper still returns the LoginActivity from the controller's get(), so the tests don't change. In tearDown I call destroy() on the controller when one exists. Tests that never open the screen leave the field null, so that check is needed. The destroy runs before StubServer.stop() and clearing the server URL property, so any teardown work in the activity still has its environment. I could unregister the receiver by hand in the test instead, but that would copy the activity's own lifecycle logic. Destroying the screen follows the real path a user takes. A useful check is that ActionManager holds no receiver from LoginActivity after tearDown.